The remote control screen has several small bugs. When another screen asks it to go back to the first page, the flipper moves there, but the page indicator icon and the tracked current screen do not follow. The request also stays active, so the screen keeps snapping back on every later start. After a quick stop/start, two keyboard polling threads can run at once and send typed characters twice. The deviation calculation gives wrong values for negative samples. The image-picker intent loses its earlier flags. All of this should be fixed so the screen behaves consistently.

In the start path, `switch_to_first_screen` only calls `vf.setDisplayedChild(0)`. It does not update `currentscreen`, and it does not reset `screenicon`, so the state and the indicator can disagree with what the flipper shows. It also never clears the static flag. Every later start jumps back to page one, which is not what "on the next start" means. I'll wrap that branch so that it sets `currentscreen = geral`, sets the icon to `R.drawable.numbviews1`, and clears the flag. I'm assuming `geral` and that drawable match page zero, since they look like the first-page values. That's worth a quick check against the other page switches.

The keyboard runnable loops while `running` is true. If onStop clears `running` and onStart sets it again inside one 200 ms sleep, the old thread never sees false and keeps polling next to a new one, so input can be sent twice. `running` is also a plain field read across threads with no visibility guarantee. I'll make `running` volatile. I'll also keep the started thread in a volatile `keyboardthread` field, and make the loop exit when it is no longer that thread. A join in onStop would also work, but it would block the UI thread, and comparing thread identity is cheap.

In the deviation code, `Math.abs(d)-avgx` is wrong whenever samples are negative. Whether avgx is built from raw values is something I still need to confirm. The plain population deviation uses `d-avgx`, so I'll change it to that.

In the intent code, `setFlags` is called after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and each call replaces the flags set before it. Only RESET_TASK_IF_NEEDED survives. Switching those calls to `addFlags` keeps all four.

Tests should cover these cases. First, a rapid stop/start leaves exactly one thread forwarding input. Second, the first-screen flag fires once and updates the icon. Third, a mixed-sign array gives the textbook population deviation. Fourth, the intent carries all four flags.